The app's view IDs, layouts and strings are reached through hand-made holder classes such as IdRes and ActivityLayoutRes. The generated R class is used right next to them, so two names exist for the same resource. Tests and MainActivity mix both styles freely. Everything should refer to resources one way, through R, so lookups read the same everywhere and the extra indirection stops drifting from the real resources.

Today this settings test imports both app.shell.IdRes and app.shell.R. It finds the hosted fragment with IdRes.content_frame and clicks IdRes.service_description_addtomember, but it reads R.id.settings_recyclerview for the list. The two holders point at the same resources, so the split serves no purpose. It only makes each test depend on a wrapper that has to be kept in sync with the resources. MainActivity does the same thing for its layout through ActivityLayoutRes.activity_main, and it imports other wrappers such as AppStringIds and StringRes2. I am moving everything to R.id and R.layout directly rather than extending IdRes, because R is generated and cannot go stale.

In this file the change is mechanical. I drop the IdRes import and swap the two references for R.id.content_frame and R.id.service_description_addtomember. The other tests get the same treatment, including SalePageListFragmentTest, CustomPageFragmentTest and TraceSalePageListFragmentTest. Where a file had no R import, it needs one. Whether any code still uses IdRes once the rest is converted needs a check before the wrapper can go. The tests themselves pin the behaviour: the same fragments must still resolve in content_frame and the same views must still be clickable.